When a step has a sound, it does not reliably play as the step appears. The preloader only fetches the step's images before display, so the audio file that the sound player reads from may be missing or stale when the step shows. A step's audio should be downloaded to the place the player plays from before the step is displayed. If the sound cannot be fetched, the step should report a load failure, the same way a failed image does.

Right now preload(Activity, Step, Callback) builds a PreloadTask from imageUrls(step) and runs it on the thread pool. doInBackground either loads a video, when storyListener is set, or loops over the image URLs into the image cache. The step's audioUrl is never looked at, so nothing writes the file that SoundPlayer plays from, and the sound can lag behind or be missing. The task's result already comes back as an error string on the main thread, which maps onto onResourcesLoaded and onResourceLoadFailed. That makes the task the natural place to fetch the sound too, so audio becomes just one more resource that has to succeed before the step shows.

I'll give PreloadTask an audioUrl field that defaults to an empty string, so the study-preload path and other callers are unaffected. The step overload sets it from step.audioUrl before executing. When it is non-empty, doInBackground opens the URL and copies the stream to ViewUtils.getCachedFilePath(context, audioUrl), replacing any existing file, before the image loop runs. Any exception returns "Could not load <url>: <e>", and that string becomes the failure callback. The video branch still returns first. I should probably check that step.audioUrl is never null, because the isEmpty check would throw on null.

A test should start a flow whose step has audioUrl pointing at served bytes. It should wait for the dialog, then assert that the file SoundPlayer reads from, under the files dir and named after the step id with an .mp3 extension, holds exactly those bytes.